Both home page device fragments, the main one and the shared-device one, keep their injected presenter in a field named mHomeEndpointListEditPresenter. The field's type is HomeEndpointListPresenter, and these fragments only list and control endpoints; they do not edit them. The name makes readers expect an editing presenter and hides which object these screens talk to. The field should carry a name that matches its type and role. The rename must be consistent everywhere the field is used or injected, and the fragments must keep behaving exactly as they do now.

In this fragment, the HomeEndpointListPresenter field is used across the whole lifecycle. It is attached in onViewCreated and detached in onDestroy. It receives onFragmentInVisible when the fragment becomes hidden, and again on pause while still visible. It runs initEndpointInfoList and, when visible, registerEndpointListStatusListener from refreshDeviceListView. It sends devicePwrControl from the item click handler, just after the vibration. Nothing about the presenter's behaviour is wrong. The problem is only that the field is called mHomeEndpointListEditPresenter, a name that suggests an edit-mode presenter. The sibling HomepageDevFragment has the same field under the same name, which is probably how the mismatch spread.

I'm renaming the field to mHomeEndpointListPresenter so it reads the same as its type. I considered leaving the field alone and adding a comment, or renaming it in only one fragment. Both would keep the two fragments out of step, and the injection code is keyed on the field name anyway. A clean, matching rename in both fragments is simpler. All calls, their order, and the guards on mIsVisible stay exactly as they are. That includes the comment's point that the registration receives mEndpointList as it stands when refreshDeviceListView runs.

The field is protected, and member injection writes it by name, so the rename has to reach every place that touches it. In HomepageDevFragment I rename the declaration and its uses in onDestroy, onFragmentVisibleChange, onPause, onViewCreated, and both control callbacks, including devicePwrAllControl. In both MembersInjector classes I rename the provider field, the constructor and create parameters, and the static injector method, which becomes injectMHomeEndpointListPresenter. I also update the call inside injectMembers. Any component or factory code that calls those injectors or create methods by name still needs a look. So does any subclass that reads the protected field, because a leftover old name would fail to compile. It would not fail silently, which at least makes misses easy to find.

This is a pure rename, so a test should confirm that behaviour is unchanged. After injection the field should be non-null and attached in onViewCreated. Hiding the fragment, or pausing it while visible, should forward mEndpointList to onFragmentInVisible. A visible refresh should register the status listener. A power tap should reach devicePwrControl. A clean build is the main guard that no reference to the old name remains.